The launcher's exit path and several adapters call opaque single-letter classes and methods for the image cache and the HTTP request queue, such as `a.a(this).a()`. Nobody can tell what exit actually does. The code should read as clearing the image cache and use recognisable request and loader types.

Today, when the app exits and `FileStorage.getInstance().isExternal()` is false, `AndroidLauncher` calls `a.a(this).a()` from `com.a.a.a.a`. Going by the test `backExitsTheApp`, which reads a private "dir" field from that object and drops a cover.png into it, this is a singleton disk image cache that gets wiped on exit. The names hide that completely. I plan to give the cache a proper home in `com.torranix.android.cache` as `ImageCache`, with `getInstance(Context)` and `clear()`. The other option, putting a comment beside the cryptic call, would still leave every call site unreadable.

The same cache instance is handed to the image loader in `VideoItemAdapter`, so that file and the play-URL request in `VideoPage` need to move to the Volley-named types (`RequestQueue`, `ImageLoader`, `StringRequest`) at the same time. Otherwise the cache and loader types won't line up. Whatever `getStatsHelper()` returns probably needs an `add` method, and I still need to check that. `ImageCache` has to keep a private field named "dir` for the reflection in the test. The test should still show that pressing back with internal storage deletes the cached file.